Other code needs two kotlinx-serialization operations through this small static helper class `d`: building a serial descriptor from a name, kind, type parameters and builder action, and parsing configuration text into a JSON element. Today the class offers neither, so callers cannot reach these operations the way they reach the existing helpers.

Class `d` is a private-constructor holder of one-letter static helpers. Each is a thin wrapper with a comment naming the library call it forwards to, like `p`, which returns the UTF-8 url-decoded request path the way AndroidVideoCache's ProxyCacheUtils.decode does. Nothing in it touches kotlinx-serialization yet, and callers probably expect to reach that library in the same static way. I'll keep the existing pattern: one static method per operation, a comment naming the library function, no extra logic. The descriptor builder forwards unchanged to SerialDescriptorsKt.buildSerialDescriptor. The parser uses Json.Default.parseToJsonElement, so it gets default configuration rather than a custom Json instance.

Malformed text is not caught. The library's exception reaches the caller, unlike `p`, which has its own try block. I still need to check the call sites and confirm kotlinx-serialization-json is on the classpath. A test should check that `g` returns a JsonObject with the expected keys for simple input and throws on bad JSON. It should also check that `f` keeps the serial name and kind it was given.